The Firebase analytics bridge still reads events through Java-style getter calls such as getName() and getData(). It also does this inconsistently, sometimes calling revenueEvent.name and sometimes revenueEvent.getName(). It should read event names and data as Kotlin properties so it builds against the reworked event API. Firebase should keep receiving exactly the same event names and trimmed params.

Right now handleEvent calls event.getName() and event.getData() and passes the result to trimEventParams and logEvent. handleJsonEvent already logs under revenueEvent.name, but it passes revenueEvent.getName() to the trimming call. The event types are being used as Kotlin properties across the analytics code. AnalyticsManager reads event.data and sessionManager.session.id, and AnalyticsService reads customEvent.event and eventInfo. So these getter calls are probably the last place in this file that relies on the old accessor style. I switch both methods to name and data. I do not add helper accessors, which would only hide the mismatch.

Behaviour should not change. The currency and value params are still added before trimming, so they still count toward the first-25 limit, and the existing comment still holds. Other users of Event and RevenueEvent getters in files I haven't checked still need a look. A test should check that an event with more than 25 params reaches logEvent with its own name and only the first 25 params kept.